In InmobiTracker, the UA-type handling uses one-letter names (`k`, `a`) for the key and the user attributes. This holds both in `putUaType` and in the lambda passed to the `AdKeys.UA_TYPE` binding. The names should say what the values are, so the organic/paid mapping is easier to read and review. Behaviour must not change.

Today `putUaType(String k, UserAttributes a)` reads `a.uaType` when `a` is non-null and falls back to an empty string otherwise. It then puts "organic" into `params` under "ua_type" only when the value equals "Organic", and puts "paid" in every other case. The binding on `AdKeys.UA_TYPE` passes `(k, a)` straight through with a cast to `UserAttributes`. Nothing is wrong functionally. The terse names make a reader stop to work out what `k` and `a` hold. The same cleanup is going on elsewhere, for example `i` becoming `firstRunFlag`.

I'll rename them to `key` and `attributes` in the method signature and in the lambda. The null check, the "Organic" comparison, the cast and the existing comment stay exactly as they are. The `key` parameter is still unused inside the method, and I'm leaving that alone. This is a rename only, so no caller outside this file should need to change. Any existing test of the organic, paid and null-attributes paths should pass unchanged.